Several names around stream playback no longer say what they mean. The flag for JPEG cameras that fetch one image per request, the flag that marks a Livescope stream the app steers remotely, the reconnect helper for a dropped Livescope stream, and the marker for a placeholder stream all carry misleading names. I want names that describe the actual behaviour, so readers of the reader thread, control panel and launcher can follow the logic. Behaviour must stay the same.

Today the reader thread branches on owner.pendingMode. When it is set, the thread reopens the source for every frame and decodes a single image. Only the Jpg case in StreamLauncher sets it, so singleFrame describes it better. view.mirrored is set only for Livescope. It chooses between restarting the stream on the second consecutive EOF and reopening the same URI. In CameraControlPanel.nudge it also decides whether pan, tilt and zoom move local sliders or go out as commands. Nothing is actually mirrored, so remoteControl fits. The EOF path calls restartFavorite, but that method restarts the current camera view's stream, so I rename it restartStream. MjpegStream.autoDetect is set only by the no-argument constructor and is checked in LoadStreamTask before a source is attached. It really means the stream is empty.

These are pure renames, so the retry counting and the branch structure stay untouched. I update the comments that use the old wording, including the EOF comment, which should now say the Livescope stream is restarted. Every reference has to move together, including VideoTest, which calls the reconnect helper. The existing test, which drops a surface and restarts the stream, should still pass under the new name. I also need to search the project for any remaining uses of the old field and method names.